The template edit screen registers a keyboard/layout listener on the activity's content view and never unregisters it. After the screen's view is torn down, the listener keeps firing and holds onto the fragment. It should stop when the view is destroyed.

Right now the GlobalLayoutListener is built inline and handed straight to the registration call. Its callback touches fragment state, such as mStates.messageResId and hideKeyboard(). Nothing keeps a reference to it, so it can never be removed. It is probably attached to the activity's android.R.id.content view tree observer, which outlives the fragment's view. That means each time the view is recreated, another listener piles up, and the old ones keep running against a fragment whose view is gone. This leaks the fragment and risks acting on stale bindings.

I'll capture the listener with .also into a nullable field. I'll remove it in onDestroyView rather than onDestroy, because it belongs to the view lifecycle, and then clear the field. I'll use safe calls on activity and findViewById because the activity may already be detached. I still need to confirm the registration target really is the content view. A test should recreate the view several times and check that only one listener reacts to layout changes, and that none react after destruction.